The webcal URL handler has fallen out of step with the reworked content-request pipeline. The request handler interface now lives in the `handler` package and is generic over the request type. The URL model has moved from the `kgourl` package to `link`. A request that a handler fully takes over is now reported as dismissed instead of handled. This handler should compile against the new API. After rewriting webcal to https it should still forward the request to its callback, and it should report the outcome the way its sibling handlers now do.

Today WebCalUrlSchemeContentRequestHandler implements the raw ContentRequestHandler from content.handler. It looks up a LinkEntry through LinkRegistry and takes the entry's kgoUrl, typed as KgoUrl. If a Uri builder can be made from it, the handler swaps the scheme to https. It copies the request with the updated entry, passes it to requestHandler, and always returns ContentRequestResult.Handled. The sibling handlers for default URLs, kgonative URLs and plugin HTTP URLs are all moving to ContentRequestHandler<ContentRequest2> from the handler package, and the plugin HTTP one takes LinkEntry and LinkRegistry from link. Those that consume a request now return Dismissed. The new native plugin handler is written the same way.

My plan is to keep the logic exactly as it is. I change the imports and the interface's type argument, retype the local URL variables to LinkData, and return Dismissed.INSTANCE. I keep the field name kgoUrl on the entry, because the web-content handler still reads contentRequest.kgoUrl after its own migration. I don't switch to some other result, for example NotHandled, when the scheme rewrite fails. The class comment says the request always counts as finished, and the fallback already keeps the entry unchanged.

The edge cases stay the same: no registry entry, a null kgoUrl, or a builder that can't be made. In each case the original request is forwarded unchanged. Anything that matched on Handled for this handler's result, such as the pipeline dispatch or its tests, probably needs a look. A test should check that a webcal URL reaches the callback as https. It should also check that a URL that can't be rewritten passes through untouched, and that the result is Dismissed in both cases.